The institution step of the child locator form crashes or misbehaves when something goes wrong. If the country, district, municipality or locale lists fail to load, nothing tells the user. Verifying the step afterwards can crash because no country is selected or a spinner has no adapter. Typing a CC/BI number that is not a whole number within long range also crashes verification. The step should instead tell the user when a list fails to load. It should refuse a missing country or an invalid CC/BI with a clear validation message rather than crashing.

Today the four onFailure callbacks in StepInstitutionFragment are empty: the fragment's own callback for countries, plus districtsCallback, the municipality callback and the locale callback. A network failure leaves the spinner as it was, and if the spinner was never filled it has no adapter. The user gets no sign that anything went wrong. I want each failure to show a short toast, "Ocorreu um problema. Tente mais tarde." The response may arrive after the fragment is detached, so I guard the toast with isAdded() rather than calling getActivity() blindly.

Verification then runs on that broken state. The selected country comes from countriesView.getItemAtPosition(countriesView.getSelectedItemPosition()). If the country list failed to load or came back empty, that returns null, and the next line, country.id == 178L, throws. I return a VerificationError "Campo país é obrigatório" when the country is null. That message fits the other "Campo … é obrigatório" errors, and it keeps the user on the step instead of crashing.

isEmptyItemSelected compares the selected position with spinner.getAdapter().getCount(). That matches how the callbacks append the placeholder and then select position getCount(). But a district, municipality or locale spinner whose list never loaded has a null adapter, and the call throws a NullPointerException. A spinner with no adapter really means no choice was made, so I treat a null adapter as empty. The existing required-field messages then cover it, and I keep the count comparison as it is.

The CC/BI field is only checked for emptiness before Long.parseLong, so text such as "1234 5678", letters, or a number beyond long range throws NumberFormatException. I could add a digits-only input type or a regex check first. But the parse itself already encodes the rule "a whole number within long range", and catching NumberFormatException covers overflow too, which a regex would miss. So I wrap the parse in a try/catch. On failure I request focus on idNumberView and return "Campo CC/BI inválido", the same pattern the emptiness checks use.

The same weaknesses appear elsewhere. StepAddressFragment has the identical null-country, null-adapter, parse and silent-failure problems, so it gets the same treatment. StepCaretakerFragment has the same parse problem. StepPoliceStationFragment needs toasts on its failures too. It also has two stale-state issues. Picking a new district should clear the station list by setting its adapter to null. A police-station reply should be dropped when its municipality is no longer the selected item, so a slow earlier reply cannot overwrite the newer list. I also update the comment on the list callbacks so it says a failure is shown in a toast.

Tests should pin down the refusal of a malformed CC/BI on each step. For example, "1234 5678" entered on the nominal flow's steps should give a VerificationError, with focus on the id field and no exception. Worth adding: verifying with no country list loaded yields the country-required error. A district spinner with no adapter should report the district as required. For the police station step, a late reply for a municipality that is no longer selected should leave the current list unchanged.